Callers that hold a `Class<? extends T>`, such as the result of a variable's `getType()` or a wildcard-typed class, cannot create variables or constants of type T through the variable director without raw types or awkward casts. The typed invariant helpers and similar code should compile cleanly. Creating constants and variables should accept a class for T or for any subtype and still return the caller's T.

Today `star` and both `constructConstant` overloads on VariableDirector take `Class<T>` exactly. Generic code such as the null-equality helper in EqualityToNullInvariant therefore has to fall back to `Constant<? extends Object>` and lose the link to its variable's type parameter. With the helper made generic over T for a `Variable<T>`, `l.getType()` probably yields something the compiler sees only as `Class<? extends T>`, so the exact-class signature rejects it. I want the parameter to be `Class<? extends T>` so T comes from the caller's context or the value. Inside, I cast down to `Class<T>` before handing it to the `Variable` and `Constant` constructors. I am not widening those constructors, and I do not want wildcards in the returned types.

The cast is unchecked. At runtime the object is unchanged, and only the static type differs. Behaviour stays the same in both `constructConstant` overloads. The counter still increments as before, and the "c_{…}" naming is kept. The same widening is being applied to FiniteMapping and the ExceptionalValue constructors so that callers compile consistently. A test should check that a `Variable<T>`'s type can be passed straight into `constructConstant` with a null value and yield a `Constant<T>` carrying that class.